The fetch completion handler in the waterfall is hard to read. Its elapsed-time value is called `currentTimeMillis` even though it holds a latency, not a clock reading. Each branch also copies `this.waterfall` into a local named `waterfall`, which adds noise, and the success path unpacks several fields into locals with unclear names. I want this handler cleaned up so the latency value and the analytics event have names that say what they are, and the branches read plainly. Behaviour must not change: the same events, the same latency values, the same result handling.

Right now `onComplete` in `FetchCallback` casts the result to a `FetchResult`. It then computes the time since `networkEntry.requestTime` and stores it in a local called `currentTimeMillis`. That name is misleading, because the value is a duration, and the comment right above it talks about latency. On success the code builds a 2230 event from the analytics module and attaches instance params and ad request params. It puts the value into `customParams` under "latency" and sends the event. The failure paths each re-declare a `waterfall` local before calling `trackNetworkLatency`. The timeout branch applies `FetchResult.TIMEOUT` and tracks no latency here.

None of this is a bug. The problem is readability. Four separate `Waterfall waterfall = this.waterfall;` declarations, plus locals like `applyInstanceParams` that share a method's name, hide what each branch does. I'll rename the elapsed value to `latency`. I'll read `this.waterfall` and `this.networkEntry` directly instead of copying them. I'll keep a single `analyticsModule` local on the success path, since it is used four times there, and call the event `event`. With no `MediationRequest` local left, that import becomes unused and should go.

One option is to move the success-path event construction into a helper on the analytics module, so it would sit beside `trackNetworkLatency`. I'm not doing that here. It would add API to another class and turn a rename-only cleanup into a behavioural refactor that needs its own review. Keeping the code inline keeps the event construction as it is.

Ordering needs care. `latency` must still be computed once, before `applyResult`, so every branch reports the same value it does today. Each call still reads the same fields: `this.waterfall.mediationRequest`, the same entry, and the same event id 2230. The early `return` statements after the success send and after the throwable failure must stay where they are. The timeout branch and its comment about `finish()` reporting latency for TIMEOUT entries stay untouched. The related callbacks in this package, `WaterfallResultCallback` and `AuctionResultCallback`, get the same naming pass: a `services` field becomes `waterfall`, and `instance`/`create` become clearer names. This keeps the package consistent.

A test should pin down the following. A successful fetch sends exactly one 2230 event whose "latency" custom param equals the computed elapsed time. A non-success result and a non-timeout throwable each call `trackNetworkLatency` once with that latency. A null throwable applies the "Unknown error occurred" failure. A timeout cause applies TIMEOUT without tracking latency.